Several UI tests each carry their own way of waiting for the app's background work to finish. Some filter threads by a name prefix, some look for a class name in a thread's stack, and one looks for a looper frame. They disagree on which threads count, and some can return too early. The waiting should be uniform, covering both plain worker threads and timers, so the tests stop being flaky.

In ClassifyTest I have a private waitForThreadsToEnd(before, prefix). It polls liveThreads() until no thread new since `before` has a name starting with the prefix. The scroll test passes "Thread-" and the text-line test passes "Timer-". The shared waitForWorkersToEnd in AppTestBase works differently: it only waits out threads sitting in Looper.loop. Elsewhere there are two more variants, joinWorkers in the after-sale base and waitForThreadsOf in the orders support class, which scans stacks for a screen's inner classes. That stack scan can miss a worker that is mid-request in library code. I am moving the whole thing into AppTestBase. A single workersSince(before) helper picks out new "Thread-" and "Timer-" threads. Then waitForWorkersToEnd waits on that helper while running the main looper, and joinWorkers joins the same threads without running it, so replies stay queued in order. With that in place the ClassifyTest helper goes away and both call sites use waitForWorkersToEnd.

The scroll test has a second weakness. swipeUntilMoreThan(right, 20) may stop before the scroll end has started a request, so the wait can finish with nothing pending. So I swipe up, at most 30 times, while the page's private pageIndex is still 1, reading it with ReflectionHelpers. That means one request is under way before I wait. The assertion of 41 items then pins down that exactly one more page was loaded.